The portal component's injection entry points expect the wrong types. The activity entry takes JsInterfaceBase and the dialog entry takes PortalDialog, but the real hosts are BaseBridge and EmulatorWebView. Those hosts need to inject themselves through these entry points from their constructors, so their dependencies are set before they are used. The entry points should accept the actual host types.

Today `injectPortalActivity` and its private helper `injectPortalActivity2` take a `JsInterfaceBase`, and `injectPortalDialog` / `injectPortalDialog2` take a `PortalDialog`. The helpers they call work on other types. `HelperInjector.injectKernel` and its siblings are typed on `BaseBridge`, and the `WebViewFieldSetters` setters are now typed on `EmulatorWebView`. The `PortalMembersInjector` interface has to change in the same way. `BaseBridge` and `EmulatorWebView` now call `injectPortalActivity(this)` and `injectPortalDialog(this)` on the component they get from `getCallback()`, so the parameter types must match those classes.

I considered casting inside the helpers or adding overloads. I prefer retyping the existing methods, because the interface documents one injection entry point per host type. I keep the dialog helper's order, with `setFirmwareObject` first, since resolving the client fills `module.cache`. The fragment path uses `ChannelScanBridge` and is meant to follow the same sequence as the activity path; whether that type fits the retyped helpers still needs a look. A test should construct a `BaseBridge` subclass and an `EmulatorWebView`, then assert their injected fields are non-null. In particular, `displayConfig` must be set before the constructor reads `getSecondId()`.